The app has no easy way to tell whether the device currently has a working network connection. Because of this, features that rely on the network, such as ad loading, probably attempt requests while offline and fail or behave poorly. We want a single shared check for connectivity so callers can react properly when the device is offline.

The abstract utility class NetworkUtils already holds a static appContext, and it offers isAdsEnabled, which delegates to PlanView.isFreeTier, along with disableAds. Nothing in it says whether the device is online. That leaves callers either guessing or repeating connectivity code themselves. I want one static helper next to the existing ones. It reuses appContext, gets the ConnectivityManager from CONNECTIVITY_SERVICE, and treats the device as online only when getActiveNetworkInfo returns a non-null network that reports isConnected.

I take the NetworkInfo route because it is short and works on older API levels, even though it is deprecated on newer ones. The edge cases are a null manager and a null active network, and both count as offline. The helper also assumes appContext has been set up before anyone calls it, so the initialization order still needs a look. The call sites in other files need updating to use the new check, and the manifest probably needs the network-state permission. A test should mock ConnectivityManager and confirm four cases: a null manager gives false, a null NetworkInfo gives false, and a disconnected network gives false, while a connected one gives true.